The Retrofit callback parameters have misleading names. In ProfileUserCallback, the parsed User is called response, the raw HTTP Response is called rawResponse, and the RetrofitError is called rawResponse as well. The names should say what each value is, so the failure handling that falls back to the stored user reads correctly.

Right now success(User response, Response rawResponse) hands the parsed user to profileFragment.onSaveSuccess under the name response. failure(RetrofitError rawResponse) then pulls a local called response out of it with getResponse(). So a value named "rawResponse" is really an error, and the word "response" means two different things between the two methods. The fallback check reads that local: a "{}" TypedByteArray body, or a 422 status, still counts as success with UserSession.getCurrentUser(). With these names it is hard to tell which object is which. I'll rename to user/response and error. The local response then matches its type, and the body/status condition stays exactly as it is.

This is a rename only, so behaviour must not change. The null check on response and the operator grouping in the condition stay untouched. The same naming should be used in the sibling callbacks (CallRideCallback, CancelCallback, CabStatusCallback) and in the Callback parameters of RoadMapInterface. Existing tests around the empty-body and 422 fallback should pass unchanged.